On the complaint cause screen, adding images and moving on is unreliable. If Android recreates the screen while the camera is open, returning from the camera crashes. Granting the storage or camera permission often does nothing until the button is tapped again. A late failed server reply can crash when it tries to show a message. The saved cause is never filled in from the offline list. Pressing Next continues even when the image upload fails, and the images are then lost. I want photos to survive these cases, permissions to continue the action, and failed uploads to be retryable.

The camera flow keeps the target file in the field `fileUri`, which `openCamera` sets. The camera activity can be in front long enough for the system to destroy and rebuild this fragment. When that happens, `onActivityResult` calls `fileUri.getPath()` on null. The fix is to put `fileUri` into the instance state bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is `Parcelable`, so `putParcelable` and `getParcelable` under the key "fileUri" work. The sibling fragments (assembly, action, expenses) keep their file the same way and need the same treatment.

For permissions, the gallery and camera choices call `ActivityCompat.requestPermissions(getActivity(), ...)` with codes 103 and 102. That routes the result to the activity, and this fragment's `onRequestPermissionsResult` only sees it if the host forwards it. I could add forwarding in the activity. Calling the fragment's own `requestPermissions` is simpler, because the support library then delivers the result straight to the fragment with the same request codes. The handler that opens the gallery or camera probably needs no change, but I should confirm that it checks 102 and 103.

The `onFailure` of the root-cause call shows a toast with `getActivity()`, which is null if the fragment was detached before the reply arrived. GetCauseList already guards this case, so I add the same `getActivity() != null` check here. In the branch where errorcode is not 1, the code calls `list_of_item.indexOf(complain_processing.getCause())`. That passes a String to a list of `Item`, so the index is always -1 and `get(-1)` throws. The exception lands in the catch, which skips setting the text. I replace this with a loop over the items that compares `getItemID()` to the stored cause with `equalsIgnoreCase` and sets the matching name. A null cause simply matches nothing. The loop does not break, so if there are duplicate ids the last match wins. That is harmless, but a `break` would be tidier.

In the gallery branch of `onActivityResult`, the `InputStream` opened from the content resolver is never closed, and neither is the `FileOutputStream` that writes the bytes. I close each one right after its use.

The larger problem is the `uploadImage` AsyncTask. `doInBackground` calls `enqueue`, so it returns immediately, and `onPostExecute` clears `images` and the name lists and moves to the next step whether or not the server took the files. Since `doInBackground` already runs on a worker thread, I switch to `execute()` and store `isSuccessful()` in a boolean field named `uploaded`. A network failure throws, falls into the existing catch, and leaves `uploaded` false. `onPostExecute` then dismisses the progress dialog, which the callbacks no longer do. If the upload failed, it shows the existing `msgNoServer` message and returns early, keeping the lists so that Next resends the images. The class comment has to be updated to describe the synchronous behaviour. I still need to check what `MessageUtils.showToast` does with a null activity.

Tests should cover these cases. Enable "don't keep activities", take a photo, and confirm the image is added. Grant a permission on first request and confirm the gallery or camera opens. With errorcode not 1, confirm the stored cause id shows its name. Make the upload endpoint fail and confirm the screen stays with its images, then succeeds on the next try.